The bookshelf fragment test for a loan downloaded from its row stops once the file is on disk. Nothing covers what happens next: tapping the row to open the book in the reader, and the reader reporting that it could not open the book. That return path, with the error result and the book's id coming back to the shelf, is where the shelf can get stuck or show the wrong state. I want that whole round trip tested. The test should also record what the row shows afterwards, so any change in that behaviour is noticed.

Right now `aLoanDownloadedFromItsRowReachesTheDisk` calls `downloadFromTheRow()` and checks that the file starts with "PK". The shelf is never exercised after that, even though opening a downloaded loan is the next thing a user does. The reader can also send a result back that the shelf has to handle. I'll extend this test rather than add a separate one, because the later steps need the downloaded file and the shelf state that this test already builds. The name changes to describe the whole flow.

After the download I click `row()` and wait until `shadowOf(main).peekNextStartedActivity()` is non-null. Then I check that the started activity is `ReaderViewActivity` and that its "request_open_book_path" extra equals the downloaded file's path. I won't drive the real reader. Instead I act as the reader would: delete the file, then use `receiveResult` to send `RequestCodes.RESULT_BOOK_ERROR` with "request_error_book" set to "r1". I reach the shelf's `BookshelfViewModel` through `ViewModelProvider(main.sectionOnScreen())`. Before the result it should be in `ActionOpenRecord`, which confirms the click went through the view model. After the result and `driver.settle(300)` it should be back at `ViewState.Idle`, so the error leaves the shelf ready for input instead of stuck in the open action.

There is a subtle case with the row. The error result makes the shelf run its `loadData`, but that reads from the server only while the shelf is empty. So the row still shows `DownloadState.Done("r1", 501)` even though the file is gone. I'll assert that value and explain it in a comment, so the test documents what happens today. A later change to this refresh should then update the assertion deliberately rather than break silently.

The row's download state also depends on what the data source stores per record. In `RoomDataSource.updateTimestamp` the value now goes through `setResponseSize`, which `getRecordInfo` reads back, and only when the book info already exists. The comment there needs to say so, and the callers still need checking to confirm they pass the download's size. The new imports are `ViewModelProvider`, `RequestCodes`, `ReaderViewActivity` and `BookshelfViewModel`.